The two helpers that turn a server search answer into search results are private static methods buried in MailApiImpl. One maps a MailSearchItem to a mail search result, and the other maps one matching attachment of such an item to an attachment search result. Because they are private, no other code can reuse this mapping. Callers would have to copy it and let it drift. The mappings should be reachable from a shared utility and behave exactly as they do today, and the search code paths in MailApiImpl should keep producing the same results.

Today MailApiImpl holds toMailSearchModel and toAttachmentSearchModel as private statics. The mail mapping builds a throwaway message with MessageDatasource.buildMessage(-1L, -1L, item) and runs it through buildMailSnippetModel. It copies that snippet into a MailSearchModel and sets folderServerId from item.folderId. The attachment mapping reuses the mail mapping, fills in the mail fields, sets hasAttach to true, and builds the attachment model with AttachmentDatasourceImpl.fromAttach(accountId, -1L, attach, 0) followed by toModel. The search loops call these mappings in four places: two attachment-name filters and two mail list builders.

I'm moving both methods as they are into FolderTypeConverter in app.util6 and making them public static. That class is already the home for static conversions around mail folders, so it's a reasonable shared spot. Making the existing methods package-visible inside MailApiImpl would keep them tied to a large API class. I won't change any logic. The placeholder -1L ids and the 0 index stay the same, because callers depend on the current output. The converter file needs new imports for Attach, MailSearchItem, the three sdk model classes, AttachmentDatasourceImpl and MessageDatasource. I still need to check that depending on the mail.datasource package from app.util6 creates no cycle.

In MailApiImpl, all four call sites switch to the FolderTypeConverter versions and the private copies go away. Any imports that become unused there should probably be cleaned up. A test should feed a MailSearchItem with a folderId and an Attach through both methods. It should check that folderServerId and folderId equal item.folderId, that summary equals snippet, and that hasAttach is true.